The constructor parameters in our data-binding classes have misleading names. The DataBindingComponent is called `root`, the root View is called `parent`, and the mapped view array is called `includes` or `vId`. This makes the constructors hard to read and review, for example in the `setRootTag(parent)` call. The names should describe what each argument actually is, consistently across all binding classes, with no change in behaviour.

In WebViewBinding, the public constructor takes a DataBindingComponent named `root` and a View named `parent`. It passes both to `mapBindings` along with the count 3, INCLUDES and VIEW_IDS. The private constructor receives the resulting array as `includes` and casts elements 0 to 2 into ConstraintLayout, Toolbar and BaseWebViewWithoutBridge. Because of the names, `setRootTag(parent)` reads as if the parent view gets the root tag, when it is really the inflated root. The `includes` name is also wrong: the array holds every mapped view, not only included layouts.

I'm renaming the parameters to `bindingComponent`, `root` and `bindings`, which matches the `root` naming already used in sibling classes such as NoMatchesBinding2 (`component`, `root`). I'm doing only a rename, not restructuring anything, so the indices, the dirty-flag comment and the call order stay the same. The same rename is needed in the other binding classes that use `root`/`parent`/`includes` or `vId`. Compiling is enough to check it, and existing inflation tests should keep passing unchanged.